The report fetch operation sometimes finishes without ever calling the callback. This happens when no account is selected, or when the deposit status maps to no report setting. Callers then wait forever for a result. Malformed report responses are also only printed, so a caller can get back what looks like a clean empty result. The debug message for the outgoing request is built but never logged. The connection also stays open after a pinning failure. Every path should end in a callback, parse failures should show up as errors, and debug output should actually appear.

Right now run() reads the selected account and only runs its body inside account?.let, so a null account falls through with no callback. The only thing that happens is the finally block lowering the pending count. The same is true when the status lookup yields no setting: the code just returns. For a caller that waits on onSuccess or onError, both cases look like a hang. I want an explicit null check that calls callback?.onError with an "Invalid state" exception and returns. I'll leave the existing let in place, since it becomes harmless, and the finally still decrements. The missing-setting branch gets the same treatment with a "No report setting for status" error.

In the response handler, the catch around xmlReader.parse only prints the message. If the stream is truncated or not XML, the error field stays null unless an Error element was already parsed. I'll set error to the exception message, or "Malformed response" if there is none, but only when error is still null. That way a server-supplied error isn't overwritten by a later parse failure. Whatever code reads error afterwards should then route the failure to onError; that still needs a look.

Two small things. The debug branch formats a message and then drops it, so I'll send it to Log.d under "RDCFramework", which needs the android.util.Log import. On certificate pin failure I'll disconnect the connection before reporting the error. Tests should cover each path. A null account and an unknown status should each produce exactly one onError and a lowered pending count. Malformed XML should surface as an error, and an Error element followed by bad input should keep the server's message.